SIP buddies never get presence today. When a SIP account registers, nothing subscribes to that account's buddies. When the account loses registration or unregisters, nothing drops those subscriptions either. SIP contacts therefore show no presence, or they keep showing stale presence. The SIP presence side should follow each account's registration state: start watching buddies once the account is registered, and stop when it is not.

OnRegState is the stack callback in RegistrationManager. Right now it logs the state and forwards it to AccountsCtrl.onRegistrationState, and that is all it does. The SIP IM/presence manager is never told when an account comes up or goes down, so it cannot subscribe to buddies at the right moment. I plan to drive SIPImManager directly from this callback, because it is the single place that sees every registration outcome. Then the SIP manager gets the account id together with its user name and domain from the Account that mAccountsCtrl.getAccount returns. Polling AccountsCtrl later would be the other route, and this callback is simpler.

I treat an account as connected only when sipCode is 200 and expires is greater than 0. A 200 with expires 0 is an unregister, so it goes to accountDisConnected, and so does every failure code. If getAccount returns null, for example for an account that has already been removed, I skip the SIP manager entirely, since there is no user name or domain to pass. Whether SIPImManager handles repeated connects during re-registration still needs a look. A test should register a SIP account and check that buddy presence events arrive. It should then unregister and check that the buddies are dropped.